The Baidu SSP reward-video manager reports itself as "ssp" but builds its bidding report data with the "gdt" label, so it selects the wrong report data. The manager should pick the report data that belongs to the SSP source, so that bidding results are reported correctly.

In BaiduSspAdManager the bidding callback builds a HashMap and then calls BiddingReportHelper.buildReportData with the literal "gdt" and the winning and losing UnionRewardVideoAd. The comment there admits the mismatch: this manager reports as "ssp", and the label decides which report data is selected. So the source, and probably the price compared against the winner's price, come from the GDT entries instead of the SSP ones. The fix is to pass "ssp" so the label matches the manager's identity. The comment that explains the mismatch no longer applies and goes away.

I still need to check how buildReportData handles "ssp". If it has no branch or config entry for that label, getSource() may return empty, and the TextUtils.isEmpty guard will skip reporting entirely. The helper or its config may need an "ssp" case; I'll confirm that in the other files. A test should check that, for a given win/lose pair, the report data picked for this manager has the SSP source and price rather than the GDT ones.